The video editing fragments (trim, cut, merge, rotate, mute) call their host context and activity through methods named u() and n(), whose purpose is unclear from their names. The range seekbar callbacks implement an interface called j2.a_2 with a single method a(Number, Number). Anyone reading the dialogs or the trim-range logic has to guess what these calls return. The seekbar listener should now be a readable, descriptively named interface and callback, and the fragments should use the standard Fragment accessors. This must not change the behaviour of any dialog or ffmpeg command.

Today TrimmerFragment's showFileNameDialog builds its AlertDialog, shows its toasts, resolves the output directory and copies space-containing sources with u(). It passes n() to VideoUtils.mergeVideos. I can't tell from the call sites what u() and n() are, apart from their use. u() goes wherever a Context is expected, and n() is handed to mergeVideos, which presumably needs an Activity. The range seekbar listener is an anonymous j2.a_2 with a method a(minValue, maxValue). That tells nothing about when it fires.

Wrapping u() and n() in my own helpers would only move the naming problem. I'll replace them with Fragment's getContext() and getActivity(), which every Android reader knows. For the seekbar, the listener type is being renamed to seekbar.RangeChangeListener with onRangeChanged, so each implementation has to follow. That includes TrimmerFragment and CutVideoFragment. MergeFragment, RotateFragment and MuteFragment get the same getContext()/getActivity() swap, and MergeFragment's VideoItem import moves to app.model. Files that implement or call the old listener interface still need a look so nothing keeps referencing j2.a_2 or a(). The other builder calls, rangeSeekbar.R(...).d() and Q(5f).d(), keep their unclear names this time.

The main edge case is a null return. getContext() and getActivity() can return null once the fragment is detached. Inside the dialog's click handler the fragment is normally attached, so in practice this should hold, but it is worth keeping in mind. Nothing else may move. The empty-name and existing-name toasts must still keep the dialog open. Spaces in the name must still become underscores with ".mp4" appended. The videoPath reassignment to the app-files copy must stay. The trim command must still pass "-ss" with startTime and "-t" with endTime minus startTime. The (long) casts in onRangeChanged still rely on the seekbar delivering Long values. I'm not changing that contract, so the renamed interface must keep calling back with Long.

A test should open the trim dialog and check three cases. Empty input gives "Please Enter file name". A name matching an existing file gives "name already exist". A valid name dismisses the dialog and passes mergeVideos the expected argument array. A second test should drive the seekbar and confirm onRangeChanged receives the values and updates startTime and endTime. The project should also compile with no remaining references to the old listener.